Macro recording and playback fail in several ordinary cases. Right after a reset, or after loading a file, asking for the macro's size or an entry fails until something is added. Loading a file never closes the stream it reads from. If the Robot cannot be created, playback carries on and crashes. Replaying a mouse click recorded while a modifier key such as Shift was held breaks, because Robot rejects the event. All of these should just work, or stop cleanly.

Today `Init` sets `list` to null, and the comment says so outright: `Size` or `Get` called before the next `Add` fails. The loader calls `Init` before reading, so an empty or unreadable file leaves the controller with no list at all. The cleaner fix is to have `Init` start a fresh `java.util.Vector` rather than guard every accessor against null. `Add` apparently recreates the list when it is null. That still needs a look, but with a non-null list that path simply stops being taken. I will update the loader's comment to match. In the same loader, the read loop finishes without ever closing `ois`. I will close it after the loop and ignore an `IOException` from close, because the entries are already in memory and `loadError` still comes from `MacroRecorder.loadError`.

In `Play`, an `AWTException` while building the Robot is printed to stderr and execution falls through into the event loop, where `r` is probably unusable and the first event would throw. Returning right after the message ends playback cleanly.

The mouse cases pass `me.getModifiers()` straight to `r.mousePress` and `r.mouseRelease`. Those modifiers can carry keyboard bits such as Shift, Ctrl or Alt alongside the button bit, and Robot expects only button masks. I will AND the value with `BUTTON1_MASK|BUTTON2_MASK|BUTTON3_MASK` so only the button part reaches Robot, and keep the debug print of the full modifiers. Tests should cover three things. `Size` returns 0 right after `Init` and after loading an empty file. A macro recorded with a modifier held replays without an exception and presses the right button. A failed Robot creation leads to no event processing.